Several classes, ToastHelper among them, reach their resources through an AppResources indirection (DimenRes, IdRes, LayoutRes and so on) and not through the generated R class. This is inconsistent with standard Android code. Resource references should go directly through R so they stay uniform and work with normal tooling.

ToastHelper imports com.torletro.beautycircle.AppResources only for the dimension constants t59dp and t5dp. When gravity is -1 it uses them to place the toast at the bottom-right. Other helpers and adapters do the same through AppResources.DimenRes, IdRes, LayoutRes, DrawableRes and StringRes. The wrapper probably mirrors R, and as far as I can tell it adds nothing. It only hides where each id comes from and keeps IDE navigation and lint checks from tracing it. I'm swapping the import for com.torletro.beautycircle.R and using R.dimen.t59dp and R.dimen.t5dp directly. The -1 branch and the behaviour of the else branch stay as they are.

The same mechanical swap has to happen in every other file that uses AppResources. I still need to check whether AppResources can be deleted afterwards or has users left. A test should confirm that the -1 gravity still yields the same bottom-right offsets, and that the project compiles with no AppResources references left behind.